The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Screens, adapters and the push receiver across the app all call it to obtain the cached LeUser. The accessor should carry a clear name that says it returns the LeUser, and every caller should use it. This makes call sites self-explanatory and stops new code from guessing which "user" method is meant. Runtime behaviour must not change.

In this activity the cached user is read from LeXiaoXiaoBanApp.getInstance().getUser_2() in five places. These are onResume, which falls back to Tools.restoreLeUser() when the result is null; initData; updateUserInfo, which sets token and platform on the user; and the baby-saving code and checkBabyAge, which attach or read lu.machine. The "_2" suffix hints at an older accessor or a second user concept, and that is confusing. What every caller actually wants is the LeUser instance held by the application, so I am renaming the accessor to getLeUser.

I am renaming rather than adding a second method beside the old one and deprecating it. Two accessors for the same field would keep the ambiguity alive. Because every call site is inside the project, a full rename is feasible. The same replacement therefore has to land in the other callers: BreathLightActivity, SpeakForYouActivity, TabLessActivity, DevicePropertyActivity, BabyCalenderActivity, MyPainPointSelectActivity, ConnectWifiActivity2, BookDetailActivity, XGMessageReceiver and the sticky-header adapter. The application class itself also needs the method renamed. I still need to check whether anything else references getUser_2, such as reflection, proguard rules or other modules.

Each call site should stay exactly as it is apart from the method name. That includes the null checks, the restoreLeUser fallbacks, and the places with no fallback, such as checkBabyAge and updateUserInfo. None of that logic is being revisited here. A test only needs to confirm that the project compiles with no remaining references to the old name, and that getLeUser returns the same object the old accessor did. One example is the user set through setUser being the one returned afterwards.